Several identifiers across the Android game shell are misspelled or oddly cased. Examples are the SDK exit hook exitSDk, openWebSize for opening a web page, the sign/issw parameters that actually carry a token and a switch flag, oKCallback, and isScreenPORTRAIT. Rename them to consistent, accurate names so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In SdkImpl, the override exitSDk only logs through ResUtils.debug and then calls Sdk.getInstance().exit on the main activity. The exit confirmation dialog calls it too. It overrides an empty exitSDk in SdkBase. The activity calls gameSdk.exitSDk() when isShowExitDialog is true, so the rename to exitSdk has to happen in SdkBase, in every override, and at every call site together. Otherwise @Override stops compiling, or, worse, a subclass without @Override silently stops overriding. Other SDK subclasses probably override it as well and still need checking. The debug string becomes "exitSdk" to match.

The private onLoginSuccess helper takes a parameter named sign, but it writes that value under the "token" key. It also takes issw, which it writes under "switch". I am renaming them to token and isSwitch so the names match the JSON keys. The JSON produced stays the same. The other renames are local, private or callback-only: openWebSite (the runtime interface key was already "openWebSite"), okCallback and isScreenPortrait. The openWebSite debug text changes to match. A test only needs to show that the build compiles and that exit and login still behave as before.